Each cloud provider (Dropbox, Drive, WebDAV) names the same file operations differently: one says deleteItem, another trashFile, another copyFile for a download. Callers such as attachment sync are then tied to whatever one provider happens to call a method. The providers should share one common set of file operations, so that sync and backup code work unchanged whatever the linked provider.

Right now AttachmentSync calls service.upload, service.delete and service.download. Those are generic names, not the ones any single provider exposes. DropboxRepository has deleteItem, readFile and listFolder, and DriveService has trashFile, copyFile and findFiles. Behind these sit signatures that disagree: metadata maps are Map<String, String> in one place and Map<String, Any?> in another, and upload content is a string supplier versus an InputStream. I am making CloudServiceBase an abstract class that declares the full operation set. That covers uploadFile, createFolder, createTextFile, updateTextFile, moveFile, getFileMetadata, listFiles, downloadFile, readTextFile, deleteFile and deleteFolder, plus account, displayName and providerName, and each provider overrides them. I prefer a base-class contract to more per-provider adapters because the compiler then forces every provider to match.

In this file, the work is only renaming to uploadFile, deleteFile and downloadFile. The arguments stay the same: the LambdaDispatcher with FileType.PICTURE, the CloudFileRequest, and the output stream. The empty-file cleanup path also has to use deleteFile. The WebDAV provider and any other callers of the old names probably still need the same treatment. A test should check that uploading, downloading, deleting and the empty-download cleanup in attachment sync each reach the matching base-class operation.